Several screen tests repeat the same four steps to get through the sign-in start screen: wait for the continue button, type an email, and tap continue. Collapse that into one shared step so each test states its intent and changes to the start screen are made in one place.

In LinkedTest the test reads the continue label into a local `next`. It then waits for that label, types the email and clicks it. PasswordResetTest does the same thing word for word, and OneIdActivityTest does the same steps without the local. I am adding one ScreenInput helper that does those four steps. Each call site then becomes a single line with the email. In LinkedTest, `next` is also used at the end to wait for the return to the start screen. Once the local goes away, that final settle has to read `R.string.user_start_action_continue` directly.

ScreenInput.click also changes alongside this. The new ProfileTest taps a name that may show up both as a title and as a button. So click should try every node that shows the text and use the first one with a clickable ancestor. It should scroll only when nothing shows the text at all. The existing tests already pin the behaviour: the email still appears, and the password registration request is still logged.